The meetings list screen should reuse the existing list layout binding: list, empty view, progress indicator, floating button and sliding pane with a detail container. Today that binding only accepts the call-history view model and names its two included bars in ways that don't say which is the top bar and which is the bottom navigation. The meetings screen can't bind its model, so it can't be built on this layout.

The abstract `HistoryListBinding` declares `model` and the abstract `setModel` with `HistoryViewModel`. Its included layouts are exposed as `header` (a `ContactRowBinding4`) and `content` (an `InputFieldBase`). The meetings fragment needs to pass its dashboard/meetings view model to `setModel` and to hand the top bar and bottom navigation to `setupSlidingPane`. The concrete `MainFragmentBinding` also refers to these bars as `bottomNavBar` and `topBar`. So I switch the model type in the import, the field and `setModel`, and rename the two fields to `bottomNavBar` and `topBar`. I considered a generic model parameter, or a second base class for meetings. Both add more than this single screen needs. I keep the constructor parameters named `header` and `content` and only assign them to the renamed fields, so the constructor order stays the same for subclasses.

Everything else that uses the old names has to move too. That includes the generated subclass's super call and its `executeBindings` calls on the bars. Any remaining caller of `header`, `content`, or `setModel` with the history model still needs a look. The class comment still mentions the history screen; that may be worth updating later. A test should check that the meetings fragment inflates, accepts its model through `setModel`, and that the sliding-pane setup receives the right top and bottom bars.